During track playback, the info shown for each vehicle point on the map gives the oil reading as a copy of the speed. Playback should pass the vehicle's real oil value, so users see correct fuel data next to speed.

PlayBackTask builds a "javascript:add(...)" URL for each vehicle record and posts it to the webView. The arguments are positional: picPath, lat, lng, id, the escaped posinfo, recvtime, then two numeric slots, then temperature, cstate and direct. Both numeric slots currently get vhc.getVeo(). From the order, the second one is probably meant for oil, so the page receives the speed twice and the oil reading is lost. The fix is to pass vhc.getOil() in that slot. Every other argument stays as it is, so the JavaScript signature does not change.

Numbers are inlined without quotes, so a null oil value becomes the literal null, just as a null speed already does. The page's add function probably copes with that, but I still need to check how it shows a null oil field. A test should capture the generated URL for a record whose speed and oil differ and check that the oil value sits in the eighth argument.